On the mood calendar screen, the month pager is meant to open on the most recent month. It is composed as soon as the screen appears, though, and at that point no months are loaded yet. So it can fail to start on the last month once the data arrives. The pager should only appear when there are months to show, and then it should land on the latest one. The header comments should also describe where one-shot events really go.

Right now CalendarScreenContent always adds the weekday header and a MoodWeekPager item to the LazyColumn, whatever state.months holds. The pager opens on the last month, and that starting page is probably worked out once, from the list size when the pager is first composed. On first display the state can still have an empty months list. The pager would then be created with no pages and its start position fixed too early. When the months arrive, it would not jump to the newest one.

I could try to re-key the pager state on the month count, or move the pager programmatically after loading. But that means a visible jump and extra state handling inside MoodWeekPager. It is simpler to add the pager item only when state.months.isNotEmpty(). Then its first composition always sees the real list, and the starting page is right from the start. The header stays unconditional. The history section, empty message or timeline rows, is unchanged. I'll update the inline comment so it says only the header always appears, and explain why the pager is conditional.

While I'm here, the file and call-site comments say one-shot events go to "the navigator". They actually go through CalendarEffectHandler together with the activity and content launcher, so I'll correct that wording. A test should render the content with empty months and check that no pager is present. It should then supply months and check that the pager shows the last month.